Inferring a value's nilability hangs, or runs until some iteration limit, when the value depends on a recursive call, such as a function returning itself or two functions returning each other. The solver should resolve such summaries promptly and still give the correct joined nilability.

The solver seeds a queue with the source's dependencies and pops them with removeLast. For each one it looks up the callee's summary, and the call's dependencies probably get pushed back onto the queue. When rec() depends on rec(), or even() on odd() and odd() on even(), the same call keeps coming back and the queue never empties. Meeting a dependency a second time adds nothing to the join, so I keep a HashSet of dependencies already processed and skip any repeat before doing any work. I prefer this to depending on the iteration counter, because it ends the loop with the complete result and does not just cut it off.

A set only works if equality is structural. Call, GoValueNilability and GoSimpleSummaryFunctionIdProducer are plain classes today, so I make them data classes. Parameter stays a plain class, so equal parameters are only deduplicated when they are the same instance, which is harmless. Making Call a data class would also produce a generated toString, so I mark the sealed parent's toString final to keep the name(args) and p<index> printing. The test should cover self-recursion resolving to NotNil, and mutual recursion where odd's Unknown joins in to give Unknown. Both run under a preemptive timeout so a hang fails the test.